In the shift editor, the helper that supplies the minute value for a time picker dialog is named as if it returned hours. A comment has to warn readers about this at the call site. The helper should be named for what it actually returns, so the code reads correctly and no warning is needed.

In createTimePickerDialog, the hour comes from getDialogHoursByTagId(tagId). The minute comes from getDialogHoursByDialogTagId(tagId), and a comment at the call site explains that, despite its name, it returns the minute part for the tag. The two names differ by one word and both say "Hours", so swapping them by mistake is easy. The comment only covers the call site, not anyone reading the method itself.

I'll rename the private method to getDialogMinutesByTagId, which matches the naming of its hour counterpart, and drop the now-redundant comment. Its switch body stays untouched, so behaviour does not change. Because the method is private, only callers in this class matter, but I still need to search the class for other uses of the old name. A test, if one exists, should check that the dialog opens with the stored hour and minute in the right slots.